Saving a cheque number range does not catch every overlap with existing ranges on the same bank account. A new or edited range that fully encloses an existing one passes unflagged. That lets duplicate cheque numbers exist. Such saves should be rejected with the usual overlap error, both on create and on update.

Today the named queries ChequeNumberRange.findOverlappingCreate and findOverlappingUpdate each match an existing range under two conditions. Either the new firstNumber falls inside it (r.firstNumber <= :firstNumber and r.lastNumber >= :firstNumber), or the new lastNumber falls inside it. That misses one case: an existing range that lies strictly inside the new one. Neither endpoint of the new range lands within it, so nothing matches and saveChequeNumberRange probably accepts the overlap.

I add a third OR branch to both queries, r.firstNumber >= :firstNumber and r.lastNumber <= :lastNumber, inside the same parentheses. The bank account filter still applies to all three branches, and update keeps its r.id != :id exclusion. A single canonical overlap test (r.firstNumber <= :lastNumber and r.lastNumber >= :firstNumber) would be tidier. Adding the branch keeps the existing structure, though, and is easy to check. In the party masterdata test, I widen the overlapping DTO's lastNumber to 750 so that it encloses an existing range. The test should assert business.masterdata.chequeNumberRangeOverlap for that case as well.